BindUpdateFirmwareSuccessActivity still imports AppImageManager and FenvatiaBaseActivity from their old com.fenvatia.scale packages. Those classes now live under com.fenvatia.haoqing, so the file no longer builds. It should compile against the new locations, the same way the other firmware and member screens already do.

Right now the activity imports com.fenvatia.scale.logic.appImage.AppImageManager and com.fenvatia.scale.ui.basic.FenvatiaBaseActivity. AppImageManager now sits in com.fenvatia.haoqing.ui.view and the base activity in com.fenvatia.haoqing.ui.basic, so I repoint both imports there. The rest, like R, DeviceImageUtils, DeviceManager and YmDevicesBean, stays in the scale packages. The sibling screens (BindUpdateFirmwareActivity, the Fail, Loading and Beta screens, NewEditMemberActivity) get the same import changes, and I'll follow their lead rather than add compatibility aliases.

Those siblings also widen onCreate from protected to public. That probably means the relocated FenvatiaBaseActivity declares it public, and Java won't let an override narrow visibility. So I make onCreate public here too, and I still need to check that in the base class. The method body stays the same. The real test is that the module compiles and that the success screen still shows the version passed in "lastVer" along with the device picture.